Flows that depend on a chat store have no shared way to wait until the store's state reaches a condition, such as the chat being gone. Each caller hand-rolls this. A single entry point on StateFlows should run such a watch and return once the state matches.

StateFlows today has thin helpers. One is collect, which forwards every value of a flow to an action. Another is withConnectionState, which uses collectLatest and cancels the previous value's run. Neither lets a caller suspend until a store's state satisfies a predicate and then return. The watch is described as a StoreCollector, a new type that holds the ChatStore, a suspend predicate over Unit?, and an integer kind. So I want collectWith to take that object and dispatch on kind.

Only kind 2 is defined for now. It calls first on store.state with the predicate, which suspends until the current or a later value is accepted. Because state is a StateFlow, an already-matching value returns at once. Any other kind throws IllegalArgumentException naming the kind, so an unknown watch fails loudly instead of hanging. Tests should cover an immediate match, a match after the state turns null, and rejection of an unknown kind.